The effects list adapter, like its sibling adapters, does not build against the current ScreenScaler API and the app's own resources. It calls scaling helpers under names that ScreenScaler does not expose for this purpose, and it looks up the selection icon through a third-party library's R class. The effects row needs to compile, size its frame and text correctly, and find its own selected icon.

Right now the EffectsAdapter view holder gets its text size from scaleFloat(20). It gets its frame and name layout params from recyclerParams and frameParams. It resolves selectedIcon via com.karumi.dexter.R.id.selected. Those helper names probably don't match what ScreenScaler offers now. The other adapters are being moved to scaleTextSize, getRecyclerLayoutParams and getFrameLayoutParams, and they use scaleWidth where they used scale. Pointing at Dexter's R only works by accident, if that id exists there at all. It should be the app's own R.id.selected, and it has to resolve to the view in the effects item layout.

I'll switch the calls to the ScreenScaler names the rest of the adapters use, so every list scales the same way. The text size is in pixels, because scaleTextSize already scales it and sp would scale it twice; that comment stays true. I'll also check that scaleTextSize returns a float like scaleFloat did. nameParams is reassigned after it sizes the icon to scaleWidth(48). That looks odd, but it is only reused as a holder, so the behaviour stays the same. The new ItemAdaptersTest should check that an effects row binds, that its frame width equals imageWidth, and that the selected icon and name text are found.